Across the app's activities, naming is confusing. The progress helper is invoked as `CustomProgress.CustomProgress(...)`, which reads like a constructor. Local names don't match their contents: in the refer screen, the redeem dialog holds a referral code in a variable called `email`. I want the names tidied so the code is easier to read. Behaviour stays the same.

Right now each activity opens the loading dialog by calling a static method named the same as its class, `CustomProgress.CustomProgress(this)`. That looks like a constructor call and hides what it does. I'm renaming that entry point to `show`, which says what happens. The dialog is still closed through `ProgressShow.dialog.dismiss()`. The rename has to reach every caller at once: this screen plus Profile, SkinWithdraw, Spin, Result, Webview, LeaderBoard and QuizPermission, and probably others I should search for. Otherwise the build breaks.

In the redeem dialog, the text typed into `taskEditText` is a referral code but is stored as `email`. I'm renaming it to `code`. I'm keeping the logic exactly as it is: the empty check and the exact, case-sensitive, untrimmed comparison against `referCodeTv`. That way this stays a pure naming pass. I'll handle similar renames elsewhere (`withdrawSkin`, `updateData`, `createAccount`) the same way. A quick check is enough: the app compiles, and the redeem dialog still rejects empty input and the user's own code.